When a user sends a speech post or a text reply and then closes the dialog straight away, before the server has answered, nothing checks what happens next. Two things must hold. The content must still be stored exactly once. Reopening the same dialog must show an empty field, not the text that was already sent offered again as a draft. If that text comes back, users may send it twice or think it was never sent. Both the post dialog and the reply dialog need coverage for this timing so it cannot quietly regress.

The existing job tests cover the normal paths. A post submitted once shows up once through postsWith(content). A reply sent through ReplySpeechPostWithTextDialogFragment is stored and confirmed with the "回复成功！" toast. In those tests the answer always arrives while the dialog is still open, because tap probably settles the looper after clicking. What is missing is the case where the user hits cancel while the request is still in flight. Both dialogs probably keep unsent text as a draft when they are dismissed. If the draft is saved from whatever sits in the EditText at cancel time, the text that was just sent would be treated as unsent and put back when the dialog reopens. Only the answer handler would normally clear it, and in this case it runs after the dialog has gone.

I want tests that reproduce that timing exactly. Instead of tap, I call performClick directly on text_view_submit and then on text_view_cancel, so nothing settles in between and the response cannot land first. Short Thread.sleep(600) pauses go before submit and before cancel. My guess is that the dialogs ignore clicks that come too quickly, and these pauses keep both clicks from being dropped. I still need to confirm how long that guard actually is. After cancel I run executePendingTransactions and settle so the dismissal and the late answer both finish. Only then do I check the outcome.

For the post case I sign in as user 2, open CreateSpeechPostDialogFragment for speech "901", and send a distinctive sentence. Then I assert two things. The sentence is stored exactly once, so cancelling neither aborts nor repeats the request. A freshly shown dialog for the same speech has an empty edit_text_speech_post_content. For the reply case I sign in as user 6, open speech "904", tap the reply icon on the SpeechPostDetailViewHolder row, and send a reply. Then I cancel in the same way. I check that storedReply finds the content, tap the reply icon again, and expect edit_text_reply_content to be empty. The second open goes through the same row tap, so the check uses whatever draft key the real flow uses, not a fresh fragment built by hand.

No production code changes here. If either assertion fails, that is where the draft handling around dismissal needs a look next. The tests should pin down one thing: sent text never comes back as a draft, whatever order the dismissal and the answer happen in.